The global accessor for the unit simulation is named `gameData`, but the object behind it is the `UnitWorld`. That vague name hides what callers actually reach: unit lookup, spawning, the engagement manager and the update lock. Everywhere should refer to it by a name that matches its type, and behaviour must stay the same.

AttackOrderController restores its cached unit from saved data. It reads a var-int stored as id + 1, so 0 means no unit, and looks the unit up with `gameData.getUnit(index - 1)`. It gets `gameData` through a static import from GameApp. Many other classes do the same: they go through `GameApp.gameData` to spawn armies, run deferred work with `execute`, take `updateLock` and reach the engagement manager. All of these are members of `UnitWorld`, so the field name tells a reader nothing. The change is a rename to `unitWorld`. The offset logic, the null case and the lookup call stay as they are.

Keeping a deprecated `gameData` alias next to the new field would leave two names for one thing, so I'd rather rename every reference in one pass. That includes the static import here, the use inside UnitWorld itself, and comments that mention `gameData.execute`. Any files I don't touch directly still need a search for leftover uses. The compiler will catch most misses. A test should pin down that order data with a unit id still resolves to the same unit after reload, and that a stored 0 still restores null.